Every Robolectric test class repeats the same annotation telling the runner to use AFirewallApp as the application. That is boilerplate, and a new test that forgets it could quietly run under a different Application. All tests should get the app's Application from one shared setting instead.

Right now NotificationTest, SettingsTest and ConversationSettingsTest each carry @Config(application = AFirewallApp.class) on top of @RunWith(RobolectricTestRunner.class). NotificationTest imports AFirewallApp only for that annotation, so the import goes too. The same holds for the Config import in NotificationTest and SettingsTest. In ConversationSettingsTest I still need to check whether Config or AFirewallApp is used anywhere else before I drop those imports.

I could move the annotation into a common base test class. But these classes run directly on RobolectricTestRunner, and a base class used only to hold one annotation adds a layer with nothing else to do. Robolectric can take the application from a project-wide configuration, or probably from the application the manifest declares. That keeps every test in step, including new ones, so I'm removing the per-class annotations.

The other test classes not covered here need the same cleanup. Afterwards the suites should still run with RuntimeEnvironment.getApplication() being an AFirewallApp. A test should pin that down, because if the shared setting is missing the app-level setup would probably be skipped without any error.